The title-tiles adapter does not compile against the Apollo runtime API the rest of the generated adapters use. It declares locals with concrete helper types such as StringAdapter3 and NullableAdapter, and it reports missing fields through FieldChecks. For non-tree writers it buffers each tile through JsonTreeWriter and CoroutineLauncher.writeRawValue, which do not line up with Apollo's map-based JSON writer. The adapter needs to build with the same Apollo API as its sibling adapters. Parsing and serialization of TitleTiles must stay the same: a missing title is reported before a missing tiles, and each tile is still written as an object.

Right now, fromJson reads "title" with the string adapter. It reads "tiles" as an array of UpsellingItemAdapter objects wrapped in an ObjectAdapter. It then checks that title is non-null before checking tiles, and a missing field goes through FieldChecks.missingField followed by throw null. In toJson, if the writer is not a JsonTreeWriter, each tile is written into a temporary JsonTreeWriter, the result is taken with getResult, and it is emitted with CoroutineLauncher.writeRawValue. Those helper names and the narrow local types (StringAdapter3, NullableAdapter) don't line up with Apollo's API. The sibling adapters are moving to Apollo's MapJsonWriter, its root() accessor, JsonWriters.writeAny and Assertions.missingField, so this file needs the same treatment.

The least invasive fix is to keep the control flow as it is and only retarget the types and calls. adapter3 and itemAdapter become plain Adapter, since ObjectAdapter is assignable to Adapter and nothing here needs the narrower type. The missing-field calls switch to Assertions.missingField and keep the trailing throw null, so the compiler still sees the branch as terminating. The tree-writer check, the temporary writer, the result accessor and the raw-value write all move to MapJsonWriter, root() and JsonWriters.writeAny. I could restructure serialization to always write directly, but the other adapters keep the buffer-then-copy pattern, and I want this one to behave the same way.

Ordering matters here. Title must still be checked before tiles, so that when both are absent the error names title. The value4.getClass() null guard stays, so an empty buffer still fails the way it did. When the writer is already a MapJsonWriter, the else branch keeps writing directly with beginObject and endObject.

I need to import Assertions and MapJsonWriter. JsonWriters also has to resolve from this file, and I still need to check where it lives, because the siblings call it without a visible import. A test should round-trip a TitleTiles through a plain JSON writer and through a MapJsonWriter and compare the output. It should also parse payloads that lack title, lack tiles, or lack both, and assert which field the error names.